In the groups list, a row does not refresh when only a group's item count, colour or visibility changes. The list keeps showing stale values until something else about the row changes. Rows should redraw whenever any of these displayed values change.

In GroupsRecyclerAdapter, sameContentItems decides whether a row's content is unchanged. Right now it compares only name and rlLocalId, and its doc comment says outright that count, colour and visibility are left out. So when a group's groupItemCount, its colour, or its isVisible flag changes, the diff probably treats the row as identical and never rebinds it. The view then shows old data. Since the row displays these values, they belong in the content check.

I'll add comparisons of isVisible, groupItemCount, and getColorInt() to the check and update the doc comment to match. I compare colours through getColorInt() rather than a raw stored field. That means two different representations of the same colour still count as equal, and it matches what the row draws. The identity check stays untouched.

A test should change each of the three fields on its own and confirm sameContentItems returns false. It should also confirm the method still returns true when everything is equal.